Posting a group message has several faults. Times chosen in the afternoon are shown and parsed in 12-hour form, so "14:30" cannot be read back correctly. Picking an image can crash when the result has no extras, a gallery pick decodes the wrong file, and one path never refreshes the encoded image that gets uploaded. The location chosen on the screen is ignored in favour of the saved city. A malformed balance response leaves the progress dialog spinning with no error. The amount check also lacks defaults for each group. All of these should just work.

The screen formats and checks activity times with "yyyy-MM-dd hh:mm". That is the 12-hour hour field and carries no AM/PM marker. A time the picker builds as 14:30 cannot pass DateUtils2.isValidDate under that pattern, so the picker falls back to the current time instead of the shown one. Any afternoon value that does get formatted loses its half of the day. Switching both the dateFormat field and the isValidDate pattern to "HH:mm" keeps them in step. They have to change together, or the validity check and the parse would disagree again.

The image handling in onActivityResult has three separate faults. Both the crop branch and the gallery branch call data.getExtras().getParcelable("data") directly, and many pickers return an Intent with a URI but no extras bundle, so that call throws. I guard it with a null check on getExtras() and let it fall through to the existing else branch. In the gallery branch the fallback decodes Uri.fromFile(CameraUtils.photoFile), which is the camera's temp file and not what the user picked, so it should decode data.getData(). In the crop branch, photo is set but the encoded image that gets uploaded is probably never refreshed. Calling encodeImage(data, photo) right after the bitmap is settled keeps the upload in line with what the user sees. I still need to confirm that encodeImage copes with a null photo, since the crop branch can still end with none.

For the submit params, "city" always comes from PrefUtils.getString("city"), so a city picked on this screen is dropped. I prefer the screen's city field and fall back to the stored preference when that field is the empty string. This relies on the field being initialised to "" rather than null. With null, the "".equals check would pick the field and the replaceAll that follows would throw. That initialisation needs a look before I rely on it.

The balance check catches JSONException and only prints the stack trace, as the comment above it says. The progress dialog stays up and the user gets no feedback. I dismiss the dialog and post SUBMIT_ERROR through the handler, in the same way the NumberFormatException branch posts its own message, and I reword the comment to match. The handler probably already treats SUBMIT_ERROR as a generic failure, but I should check what it shows.

In the setup code, pollen_position is set to 2000, and the comment there says checkAmount has no case for 2000 and falls back to the per-group keys. Nothing here writes pollen_position_group1 or pollen_position_group2, so until a radio is tapped that fallback probably reads whatever default PrefUtils returns. Seeding them with 2003 and 2005 gives each group a defined starting choice. Whether those are the right defaults depends on how checkAmount and the radio buttons map positions, which I should confirm.

Tests should pin down several things. A "yyyy-MM-dd 14:30" string should pass isValidDate and parse to hour 14. A gallery result whose Intent has a data URI but null extras should decode that URI without throwing. Submitting with a non-empty city field should send that city, and an empty one should send the stored preference. A balance response that is not valid JSON should dismiss the dialog and post SUBMIT_ERROR. Finally, after the activity starts, both per-group keys should hold their seeded values.